The media controller crashes with null-pointer errors in several partly set-up states. This happens when its view is built before a media player is attached, when it is asked to show before it has a window to attach to, and when volume keys are pressed while the layout has no volume bar. The controller should degrade quietly in each case instead of throwing, so that apps embedding it stay stable.

Right now the view setup calls `mediaPlayer.getVideoName()` whenever `controls.videoName` exists, even if no player has been set yet. `showWithTimeout` checks only `showing` and `anchorView`, yet later in that method it probably relies on `decorView` to add the window. `onKeyDown` pushes the stream volume into `volumeBar` on keycodes 24 and 25 without checking that the bar exists, and subclasses may supply layouts that lack one. Each of these is a plain dereference of a field that can legitimately be null.

The smallest fix is to add null guards at each spot. I prefer that to throwing earlier or forcing callers into a strict setup order, because the controller is meant to be configured in steps. For `showWithTimeout`, I extend the existing guard with a `decorView` check and update the doc comment so it says an anchor and a window are both required. When the guard fails the method simply does nothing, and `showing` stays false so a later call can retry. It still needs a check whether the video name gets set later, when a player is attached. Tests should cover three things: building the view with no player, calling show with a null `decorView`, and sending volume keys with no volume bar. None of these should throw, and `onKeyDown` should still hand off to `super`.